The OCR code and its neighbours are hard to read because of misleading or cryptic local names. A variable called `tessdataPath` holds the app's PhotoCalculator folder, not the tessdata folder, and that matters because Tesseract's init wants the parent folder. Elsewhere there are a typo (`tesspoath`) and opaque names in the newline/operator handling (`newlc`, `lc`, `ld`, `s3`). The public image list in Globals is named `IMAGEALLARY`. I'd like these renamed to say what they hold, with no change in behaviour, so the path handling and text post-processing can be followed and reviewed safely.

In the OCR task, `doInBackground` builds a File pointing at external storage plus "PhotoCalculator". It uses that File to find `tessdata/eng.traineddata`. If the file is missing, it creates the tessdata folder and copies the asset there. Later it builds the same folder path again as a string and passes it to `tessBaseAPI.init`. The comment there stresses that init takes the folder containing tessdata, not tessdata itself. Yet the File variable is called `tessdataPath`, which says the opposite of that comment, and the string one is `tesspoath`, a misspelling. A reader checking whether init gets the right directory has to ignore the names to get it right.

The post-processing loop has the same problem at a smaller scale. It walks the text, remembers positions of newlines that are not followed by an operator, and copies the operator in after each remembered newline once a later line starts with one. The example in the comment turns "1\n2\n+3" into "1\n+2\n+3". The names that carry this are `newlc` for the remembered positions, `lc` for the current char, `ld` for the following char and `s3` for the StringBuilder. The logic, including the `position + ++repeats` offset, is subtle enough that the names should carry meaning. I'll use `appFolder`, `dataPath`, `newlinePositions`, `current`, `next` and `builder`.

I'm keeping this to renames. The code suggests other cleanups. The path string is built in several places and could be one constant. The mkdirs result picks between two branches that open identical streams. Both are real candidates, but folding them in would mix a behaviour-neutral rename with structural edits and make review harder. Every string concatenation, comparison and insert call keeps its exact form; only identifiers change.

The same misleading `tessdataPath` name appears in CopyTrainingData and FileSystemInit, which build the same folder and subpaths. Those become `appFolder` too, so all three agree. Globals exposes `IMAGEALLARY` as a public static list. MainActivity passes it to its ArrayAdapter, indexes it on item click to start an OCRTask, and clears it in `onCopyFinished`. Renaming it to `imagePaths` means updating every reference. I should search the whole project for other uses, since a missed one is a compile error rather than a silent bug. The javadoc on `listAllImages` names the list, so it needs updating, and `ff` in that loop becomes `file`. While I'm at it, the adapter constructors taking `lstmovies` get `lstAppLists`, matching the field they assign. AppListAdapterSkip's `dactivity` and its `mainActivity` parameter become `activity`.

Edge cases are about naming collisions. `next` is not a Java keyword, so it's fine as a local. I should still check that OCRTask has no field named `current`, `next` or `builder` that a local would shadow. In the adapters, parameter and field now share a name. The assignments already use `this.`, so they stay correct. In AppListAdapterSkip the inflater lookup after the assignment uses the bare name, which now resolves to the parameter. That parameter is the same object just stored, so the result is identical.

No behaviour should change, so the checks are regressions. The project must compile with no stale references to `IMAGEALLARY`. A test of the newline step should pin down that "1\n2\n+3" still becomes "1\n+2\n+3". It should also check that text with no operator-leading line is left as is. Another test should confirm that the training data still lands under PhotoCalculator/tessdata and that init still receives the PhotoCalculator folder itself.